A user's profile shows their badges, playlists and training sessions, but there is no way to list the videos they uploaded, neither for the caller nor for another user. Profile screens need this list to show a creator's uploads. It should work for both the caller's own profile and another user's, and use the same item format as other video lists.

The profile handler switches on the path suffix after "me" or "users/ID". It answers "/badges" and "/playlists" straight from the profile object, falling back to an empty JsonArray for playlists, and it answers "/activities/sessions" by building an array. Nothing answers a videos suffix, so such a request goes unhandled. Uploads are probably not stored on the profile. Each video in data's "videos" array carries an "author" object, so I will build the list by filtering that array on author id equal to owner's id. Keeping a separate per-profile list would only drift out of sync with the videos array.

Each match becomes an item with type "section" and data from withUrls, called with the caller's id taken from user, not the owner's id. This is probably so caller-specific fields come out right when one user views another's uploads. A user with no uploads should get an empty array, not an error. I will also add the route to the doc comment. A test should cover me/videos and users/ID/videos, check that only that author's videos come back, and check the empty case.